When a chat with a girl is opened from the hot girls dialog (her message button, or "Say hi to all") or from the vertical play feed, the chat screen doesn't come up properly with her. It may close at once or complain about a wrong id. Each of these entry points should open a chat that stays open with that girl.

Today every entry point builds a Bundle for ChatDetailActivity that carries only the udid (plus nickname and avatar in openChat). In the two branches that route by userId and authorId, the udid key gets that id, and nothing else is set. ChatDetailActivity probably expects the peer's id under its own key, getIdKey(). Without it the screen likely fails to resolve who it is talking to, then finishes or shows a "wrong id" toast. My fix is to put the id under getIdKey() at every launch site alongside the udid. In the dialog's openChat that id is girl.authorId. In the two route branches it is the same userId or authorId already passed as udid. I'm keeping the udid extra as it is, because the existing route test still asserts on it.

The play feed's openChat has the same gap and needs the same fix, using its authorIdOf(girl). Tests should cover three things. Tapping a row's message button opens a chat that isn't finishing and has the girl's name as its title. "Say hi to all", whose route names her by id only, stays open without the "wrong id" toast. The vertical feed's chat button also opens her chat.